The zip extraction routine sends its progress updates, its final folder result, its completion and its errors by casting the emitter to RxJava's internal create-emitter class and calling single-letter methods on it. That ties the code to library internals that can break on any RxJava update and makes it hard to read. Progress, result, completion and error reporting should go through the public emitter contract and behave exactly as they do now.

Right now ZipExtractor, which implements ObservableOnSubscribe, casts its emitter to io.reactivex.internal.operators.observable.ObservableCreate.CreateEmitter and calls d, a and c on it. In context these are plainly onNext, onComplete and onError. During the read loop it emits a Synchronizing progress value only when the whole-number percent changes. After extraction it emits Synchronized with the target folder and then completes. In the catch block it first removes the partial files and then signals the exception. The internal class and those short names are not a stable API. I also cannot rely on the emitter always being that concrete type, because a serialized or wrapped emitter would fail the cast.

The fix is to cast to the public io.reactivex.ObservableEmitter interface, or to use it directly, and call onNext, onComplete and onError by name. I could remove the cast completely if the emitter field is already typed that way, but it isn't clear that it is here, so the public-interface cast is the minimal step. The order of calls has to stay the same: progress values, then the folder, then completion, and on failure the cleanup before onError. The finally block that closes the streams is not touched. Other classes that use the same internal-emitter pattern, such as the preference store provider that attaches a cancellable, probably need the same treatment. A test should check that subscribers get increasing progress values and then the Synchronized folder followed by completion, and that a corrupt archive produces onError after the cleanup.